On the latest videos page, if loading a day's videos fails (for example, the server returns an error), nothing happens. The list stays blank, with no error shown and no way to try again. The page should show the error state with a retry button that reloads the same day.

The page's video loading makes a request with success, error and completion callbacks. The error callback is empty, so a failed call to get_recent_movies is silently swallowed. The screen stays blank, and emptyLayout never switches to its error state. Other pages probably already route failures through handleException on an empty layout with a retry lambda. I'll reuse that here rather than build a custom error view, passing binding.emptyLayout and a retry that calls loadVideos(loading) again. Capturing the same loading argument means the retry reloads the day the user had selected, not always today.

The test should pin down the whole loop. The server fails the next get_recent_movies call with a 500, and the page is built. We wait until a Button becomes touchable inside emptyLayout, press it, and then expect today's videos, 102, 101, 501 and 201, in the adapter. This needs the shared press helper and the server's failNextCall, which I should check exist.